Our in-app web pages, including the offline action page, let HTTPS pages pull in plain-HTTP content. They should refuse it. Separately, when that page's script asks to call a phone number, the call confirmation dialog should appear reliably instead of being raised from the wrong thread.

On API 21 and up, this activity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. The other web-view activities use the same setting. I want `MIXED_CONTENT_NEVER_ALLOW` in every one of them so they behave alike. Switching to the compatibility mode would still let some HTTP content through, which is not the goal. I need to check that no page here depends on HTTP assets.

The phone handler stores `pendingPhone`. If `requestPermissionIfNeeded` reports that CALL_PHONE is already granted, it calls `showCallDialog` directly. That method is invoked from the page's script, which runs off the main thread, and building a dialog there is a problem. Wrapping the call in `runOnUiThread` fixes that with the least code. When permission is not yet granted, the dialog probably comes later from the permission result on the main thread; I still need to confirm that. Tests should assert the mixed-content mode for each activity. They should also invoke the script interface and check that the dialog shows once the main looper runs.